Setting a photo from the device's media store as wallpaper decodes it at full resolution. A file-path load shrinks an oversized image toward the target size, but a load from a content URI never looks at the image's dimensions. It only picks an extension. A large camera photo set as wallpaper therefore ends up in memory whole. That wastes memory, can fail on low-memory devices, and gives a wallpaper far bigger than the screen needs. URI-based loads should be downsampled to fit the target size, as file-based loads already are.

Right now the file-path loader calls getBitmapLoaderOptions(imagePath, targetSize). That method reads the bounds itself through _getImageInfo(imagePath), then picks a power-of-two inSampleSize from the ratio of image to target. There is a GL branch and a target branch, and otherwise it keeps the default. The URI loader in loadLocalImageMemorySafe skips all of this. It builds a bare LoadOptions and only sets the extension from imageUri.getPath(). So nothing ever computes a sample size for URI images, and that is the whole cause.

I don't want to copy the sample-size logic into the URI path, so the bounds read and the ratio math need to come apart. getBitmapLoaderOptions will take an already-read BitmapFactory.Options, plus the path (still needed for the extension) and the target size. The file caller passes _getImageInfo(imagePath). For the URI I'll add a _getImageInfo(Context, Uri) overload. It opens the stream through the content resolver, decodes with inJustDecodeBounds, and closes the stream in a finally block. Because this is a separate bounds-only pass, the real decode still opens its own stream through StreamRetrieval.get(). Content resolvers can't be relied on to support rewinding, so two opens is the simpler choice over trying to reset one stream.

For edge cases, openInputStream can return null. I'll guard the close. The decode then just leaves the bounds unset, and the later get() still raises its RuntimeException as the doc says. The method throws IOException, and the existing catch in run() wraps that in a RuntimeException, so missing files keep surfacing the same way. I'll update the method's doc comment to say the sample size now comes from a bounds read. The test I want writes a 2560×1920 PNG into the cache dir and adds it to the fake media store. It then sets it as wallpaper through the fragment and asserts the bitmap comes out 640×480. That pins both that downsampling happens on the URI path and that the sample size is the power of two the existing math chooses.